Network callbacks across the app are delivered to the UI thread through a project-local `MainScheduler` wrapper. This wrapper is exposed inconsistently, as both `mainThread()` and `get()`. Every call site, including the header's `loadData` in `CustomerTopHeader`, should observe results on the main thread through the standard RxAndroid main-thread scheduler, so thread switching looks the same everywhere.

Right now `CustomerTopHeader.loadData` runs `getTmListData` on `Schedulers.io()` and hops back with `MainScheduler.mainThread()` from the `mainthread` package. Elsewhere the same wrapper is reached through `MainScheduler.get()`, as in the shopping details and message presenters. So there are two spellings for one idea, plus a custom indirection on top of RxAndroid that the rest of the Rx chain never needs. I want every subscriber to say `AndroidSchedulers.mainThread()` directly. I'm not going to unify on one of the wrapper's entry points, because that keeps a layer that adds nothing we rely on. I should still confirm that it doesn't do anything special, like a test hook or custom looper, before dropping it.

The change is mechanical per file: swap the import and the `observeOn` argument. The `subscribeOn`/`observeOn` order and the observers stay untouched. The same edit has to land in every Java and Kotlin caller, and afterwards a search for `mainthread.MainScheduler` should come up empty. Once it does, the wrapper can probably go. For tests, any JVM test that currently replaces the wrapper needs `RxAndroidPlugins` to override the main-thread scheduler instead. A test should confirm that `loadData` still delivers its callbacks on the main thread.